On the main screen, when loading the memory (advanced activities) list fails while the nearby-group request is still pending, the nearby list should still build once. It should show each activity a single time, and the loading overlay should clear, so a busy server never leaves duplicate or stuck content.

The existing test already fails the recommended-groups request and holds the findnearbygroup request on a latch. It then checks that the near list still shows "周末比赛" and that ll_loading goes GONE. It never fails the findadvancedactivities request. My guess is that the failure path for that memory load calls the near-list load itself, as the success path does. If a failure handler and a completion path both trigger it, the near lists are requested twice and the adapter holds the entry twice. That needs checking in the main-screen code.

I want the failure path to take part in the same single "all first loads finished" step as the other requests. Having it fire the near load on its own would cause the duplicate. So in this test I also make findadvancedactivities reply with a failure. Besides the first item's name and the hidden overlay, I assert that the list_near RecyclerView adapter has exactly 1 item. That pins down that the near lists are asked for only once.